Calling loadDrawable a second time on the same UrlImageParser throws IllegalStateException, because it tries to run a task that has already been started. A parser often has to load several images, for example from HTML with more than one image. Each call should load its image without crashing.

Right now loadDrawable creates an ImageTask only when the imageTask field is null. After that it reuses the one stored in the field: it sets the new UrlDrawable and url on it and calls execute with textView. An AsyncTask can only be executed once, so the second call hits a task that is already running or finished, and execute throws IllegalStateException. The comment next to the execute call already says so.

I'll keep the field but make a fresh ImageTask whenever the stored one has left AsyncTask.Status.PENDING, meaning it is RUNNING or FINISHED. A task that is still pending can be reused as before. Making a new task on every call would also work. Tying the check to getStatus says exactly why a new task is needed, and it changes less. One catch is that the field now points only at the newest task. An earlier task that is still running should probably still fill in its own UrlDrawable in onPostExecute, since setResult was called on it, but that needs a look. The comment has to be rewritten to match the new behaviour. A test should call loadDrawable twice on one parser with different urls and check that nothing throws and that each call gets back its own drawable.